Queued work in ShuzilmIdManager can be silently lost. A callback or runnable registered while the pending queue is being flushed can be dropped without ever running. A null callback or runnable passed in before the label or ID is ready makes the flush fail and skips every other queued entry. Every non-null registration should run exactly once, and null arguments should be harmless.

Today, when no label exists yet, the code adds the callback to pendingCallbacks. When the manager is not ready, it adds the runnable to pendingRunnables. Both are added without any check. The comment in runPendingTasks describes pendingRunnables as a copy-on-write list. The flush methods, runPendingTasks and notifyLabelCallbacks, loop over the list and then call clear(). On a copy-on-write list, that loop walks a snapshot. If another thread adds an entry after the snapshot is taken but before clear() runs, the entry is erased without ever running. A queued null entry causes a NullPointerException partway through the loop. The remaining entries never run, and the list is never cleared.

I plan to guard against null when adding, so a null never reaches the queue. I will also replace iterate-then-clear with a drain loop: call remove(0) until the list is empty. Anything added during the flush is then picked up by the same loop instead of being discarded. The drain loop is also simpler than removing only the snapshot's entries afterwards. Each remove(0) copies the array, which is probably fine for lists this small. If a task throws, the entries after it stay queued rather than vanishing.

Tests should check that:
- a null callback or runnable is ignored and the other entries still run;
- an entry added while a flush is running still executes;
- each entry runs exactly once.